Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28 and 26. In MediaPickerSheet this governs whether the limited-access row appears and whether the grid or the permission box shows on open. Bare numbers force readers to remember which release each one means, and they make mistakes between 33 and 34 easy to miss in review. I want every such check to name its release instead, with exactly the same boundaries as today, so the media-permission logic reads clearly and nothing changes at runtime.

In MediaPickerSheet there are two version-dependent spots. The first is the limited-access row. It is built when SDK_INT is at least 34, READ_MEDIA_IMAGES is not granted, and READ_MEDIA_VISUAL_USER_SELECTED is granted. The second is the `need` flag computed after `dialog.show()`. On 33 and up it is true when READ_MEDIA_IMAGES is missing and either the SDK is below 34 or the user-selected permission is also missing. Below 33 it falls back to READ_EXTERNAL_STORAGE. When `need` is true, the empty box becomes VISIBLE and the grid becomes INVISIBLE. The logic is correct. The problem is only that 33 and 34 are magic numbers, and here the gap between them decides whether partial access counts as enough.

I'm replacing the literals with Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These are the platform's own names for those levels. Each comparison keeps its operator and its value, so `>=34` becomes `>=UPSIDE_DOWN_CAKE`, `<34` becomes `<UPSIDE_DOWN_CAKE`, and `>=33` becomes `>=TIRAMISU`. There are other options, such as project-level constants or a small helper like `isAtLeast34()`. Both add a layer the reader has to look up, and the SDK constants are already in scope. The permission names stay as Manifest constants in this file.

The same cleanup has to reach the other places that check versions. These are MediaPickerActivity, MessagesAttachmentCallbacks, SecureScreenManager, StatementPdfActivity, TeacherHomeShellActivity, TaskRunnable7, PermissionHelper and ThemeAndResourceUtils. ThemeAndResourceUtils also compares against 28 and 26, which become P and O. Each of those edits also has to keep its operator exactly. Two are `<` checks on TIRAMISU, and flipping one would silently change the POST_NOTIFICATIONS handling. The VERSION_CODES constants are compile-time values, so the compiled behaviour should be identical, provided compileSdk is at least 34 so that UPSIDE_DOWN_CAKE resolves. That setting still needs a check.

Tests should fix the boundaries rather than the spelling. On API 34 with only user-selected access, the limited row should appear and `need` should be false. On API 33 without READ_MEDIA_IMAGES, `need` should be true whatever the user-selected state. On API 32, only READ_EXTERNAL_STORAGE should matter. Running these at levels 32, 33 and 34 catches any off-by-one in the renamed comparisons.